The notification-center detail producers don't agree on the named arguments they pass to the detail view-state and view-data types. The success payload, the per-category setting wrapper and the global push/email switch states go by different names in each producer. They should use one shared set of names, so the detail screens stay consistent and easier to maintain.

In the Zillow News producer, a `NCDetailViewState.Success` is built only when both the email and push settings are non-null. It currently passes `data = NCDetailViewData.ZillowNews(...)` and wraps each setting in `NCSetting(categoryType, settingData = ...)`. It passes the global switch states as `pushSwitchItemState` and `emailSwitchItemState`. The sibling producers each invent their own names for the same things: `content`, `itemState`, `pushSwitchItem`, `emailSwitchItem`, `type`. Because of that, the shared types can't settle on a single parameter set. I'm aligning every call site to one vocabulary: `viewData` for the success payload, `categoryType` and `setting` for `NCSetting`, and `globalPushState` / `globalEmailState` for the global switch states.

This file only needs `data` → `viewData`, `settingData` → `setting`, and the two switch-state renames. The null check and the Error branch stay as they are. The data-class definitions also have to change. So do other callers such as the Messages, Rental Management and Market Updates producers, and the Error state's `throwable` parameter. Tests constructing these types probably still need updating. They should confirm that Zillow News yields `Success` with both settings and the correct global states, and `Error` when either setting is missing.